The workout fragment's view binding does not fit the rest of the app. It imports its base interface and its child-view lookup helper from packages with unclear names (`l4`, `a4.CoroutineScopes`), and it reads ids from `R.ViewIds`. The project uses the standard androidx view binding library and `R.id`. The workout screens' callbacks also read the loading frame, the finish-button frame, the list and the refresh layout as `loadingFrame`, `actionFrame`, `recyclerView`, `swipeRefresh` and `swipeRefreshLayout`. None of those exist on the binding. The binding should build against androidx and expose those names, so the workout screen compiles and works.

Today `FragmentWorkoutBinding` implements a `ViewBinding` imported from `l4`. Its `inflate` finds each child through `CoroutineScopes.findChildViewById` from `a4`, using ids from `R.ViewIds`. It stores the views in generic fields `view1` to `view6`, and a `variant` number decides what `getRoot` casts `container` to. The generic constructor takes the workout layout's views. Two further constructors serve unrelated layouts: variant 2 has a `LinearLayout` root with a chart and tabs, and variant 4 has a `ConstraintLayout` root with a header and toolbar. Those constructors put quite different widgets into the same slots.

There are two problems. First, the class does not line up with the androidx library the other bindings use. The lookup helper's name suggests nothing about views, and `R.ViewIds` is not where the generated ids live. So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the lookups to `R.id`. The ids themselves stay the same: `btn_finish_workout`, `frame_loading`, `layout_button_finish_workout`, `progressBar_loading`, `recycler_workout` and `swipe_refresh_exercise`. The order of the lookups and the `i` bookkeeping for the missing-view exception stay the same too. The `@Override` comment on `getRoot` names the old package, so I drop it. Second, the screen callbacks read descriptive names that the binding lacks.

For the names, one option is to rename `view2`, `view3`, `view5` and `view6`. But other code probably still reads the numbered fields, and renaming would break it. Another option is getters, but the callers expect fields. So I add public final aliases typed as `View`, assigned in the same statement as the existing field. `view2` pairs with `loadingFrame`, `view3` with `actionFrame`, `view5` with `recyclerView`, and `view6` with both `swipeRefresh` and `swipeRefreshLayout`, because callers use both spellings. The chained assignment guarantees each alias is the very same reference as its numbered field. It also keeps the two from drifting apart.

There are edge cases. Because the fields are final, every constructor has to assign every alias, or the class will not compile. That includes the variant 2 and variant 4 constructors, where the numbered slots are assigned in a different order. In those variants the aliases hold a `LineChartExt`, a `TabLayout`, a `TextView` and so on, not a frame or a recycler. The names are only meaningful for the workout layout, and callers still cast to the concrete type. I change no behaviour there. The `getRoot` variant mapping is left as it is.

Other bindings need the same treatment. `ItemInfoBinding` and `BookingDetailDataBinding` get the androidx imports and `R.id`. `ConfirmationDialogBinding` and `BookingDetailDataBinding` also get aliases (`statusView`, `swipeRefresh`, `recyclerTrainingSessions`, `recyclerContent`, `content`, `layoutButtons`) for the list and questionnaire screens. I still need to confirm that nothing else imports `a4.CoroutineScopes` or `l4.ViewBinding` for bindings, and that nothing reads `R.ViewIds`.

A test should inflate `fragment_workout` and assert that each alias is the same instance as its numbered field. It should check that `swipeRefresh` and `swipeRefreshLayout` are the same `SwipeRefreshLayout`, and that `getRoot` returns the `CoordinatorLayout` for the inflated variant 5. It should also build the variant 2 and 4 constructors and check their aliases match `view2`, `view3`, `view5` and `view6`. Finally, a layout missing one id should make the exception name that id.